The Dagger provider factories in app.di.component, such as ModuleProviderL, implement and depend on types with unclear names (u.c.b, y.a.a). Their null check on @Provides results goes through RxDogTag, an unrelated library. They should use the standard Dagger and javax.inject types, so the wiring reads clearly and no longer depends on RxDogTag.

Today ModuleProviderL implements u.c.b and holds a y.a.a<RepositoryImpl> that it calls get() on. In provideValue it calls appModule.provideRepository, then passes repositoryImpl and the "Cannot return null from a non-@Nullable @Provides method" message to RxDogTag.a, then returns it cast to Repository. The names u.c.b, y.a.a and RxDogTag.a are unclear. Going by the get() call and that message, they most likely play the roles of Dagger's Factory, javax.inject.Provider and a null-check precondition. Pointing at the real types (dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull) keeps the behaviour and states the intent. I don't want to write a local helper or keep the RxDogTag import, because that would leave a stray dependency in the DI layer.

The same swap is needed in every sibling factory, including ModuleProviderO2, T2, H, Q, R, Y2 and I. Any other factory still on u.c.b or y.a.a needs a look, and so does whatever builds these factories, since their constructor parameter types change. A test should pin down that get() returns the provider's instance. It should also check that a null instance throws with the exact message, probably a NullPointerException from checkNotNull.